The JMS invoker client relies on bare literals for things with fixed meaning: the initial server status is a plain 1, the default monitor period is 60 seconds, and the JMSInvokerServerStatusMonitorPeriod system property name is a string local to one method. The sender has the same problem with its timeouts and status codes. This makes the status semantics hard to read and easy to let drift between classes. Give these values one shared, named definition. Behaviour must not change, and the system property names must stay exactly as they are today.

Today `JMSInvokerClient` starts `serverStatus` at the literal 1, and a timer updates it later. In `initialize`, when monitoring is enabled, it defaults `statusFreq` to 60. It builds the property name "JMSInvokerServerStatusMonitorPeriod" as a local final string, reads that system property, and parses it. On a `NumberFormatException` it logs an error and keeps the default. `AsyncMessageSender` reads that status and compares it with 2 to decide whether to use the transaction timeout. It also checks `getStatus() == 2` on responses. The two classes only agree on what 1 and 2 mean by coincidence, and nothing names them.

I'll take these values from `IJMSInvokerConstants`: a down/up server status, the monitor period default, and the property name. The sender's timeouts and their defaults get the same treatment. One shared definition means client and sender can't diverge. I prefer it to private constants in each class, because the status code crosses class boundaries. Each constant must hold exactly the old value: down is 1, up is 2, the period is 60, and the property string is unchanged. Deployments that set the VM argument must keep working, and the initial "not yet known to be up" state must keep the sender on the short initial timeout. The error message that names the property should use the same constant, so the text can't drift from the key actually read.

The fallback path needs no change in structure. `statusFreq` already holds the default before parsing, so a bad value leaves it untouched. Tests should pin down three things. A fresh client reports the down status. With no property set, the monitor period is 60. A non-numeric property value falls back to that default instead of throwing. On the sender side, a test should check that the transaction timeout is used only when the status equals the up value and no ack is requested.